When the server sends domain URLs that match a build-config default (such as ATTENDANCE_DOMAIN), the API executors skip rebuilding their service and stay on whatever base URL they currently use. That base may be stale. Any non-empty URL received should be applied, the default included.

Today `onDomainsChanged` in the attendance executor calls `resetService` only when `urls` is non-null, `attendanceUrl` is non-empty, and that URL differs from `SylelorBuildConfig.getConfigValue("ATTENDANCE_DOMAIN")`. The comparison is against the build-time default, not against the URL the service is currently using. So if the service was earlier switched to some other domain and the server later sends the default back, nothing happens and requests keep going to the old domain. The same pattern appears in the GFE, profanity, announcement, Thoth, dynamic/core, PMS, app-store-review, LMS, external-integration and LPM aggregator executors, so they all need the same fix.

I could compare against the current base URL instead. But that needs access to state in the `ApisExecutor` base that I'd have to check. Dropping the default comparison is simpler. The cost is an occasional redundant rebuild when the URL hasn't changed, which seems harmless. Null or empty URLs must still leave the service alone. I'll update the comments to match. A test should switch to a custom URL, then send the default, and assert that `resetService` runs with the default. It should also assert that an empty or null URL does not trigger a rebuild.